In this RAP application, the perspective selection combo is held in a single static field, so every browser session shares one widget reference. When one user opens a session, the combo of another user can be overwritten, and switching perspectives programmatically may update the wrong user's combo or touch a disposed widget. Each user session needs its own perspective selector that updates independently.

Right now PerspectiveControl keeps the Combo in a private static field named perspectives. The instance code creates the combo and assigns it there, and the static setSelection(String) method selects an index on it by matching VERSORGUNGSPROGNOSE, BESOLDUNGSTABELLEN and so on. In RAP, static state is shared across all UI sessions, so the last session to build the toolbar wins. Every other session's setSelection call then reaches into a widget that belongs to a different display, which probably throws an invalid thread access or silently changes someone else's UI. I need per-session storage instead.

I considered making setSelection non-static, but callers presumably use it statically, and I don't want to hunt down and inject instances everywhere. So I keep the static signature, turn perspectives into an instance field, and after creating the combo I store it in RWT.getUISession() under the class name as the key. setSelection then looks it up from the current UI session. This must run on the UI thread so getUISession() resolves; callers from background jobs still need a look. If setSelection runs before the control is created, the lookup returns null and the select calls would fail, which is worth checking. A test should open two sessions, call setSelection in one, and confirm the other's combo selection stays unchanged.